Bus reminders stop working on recent Android versions. From Android 8.0 on, reminder notifications never appear, because the app posts them without a notification channel. On newer releases, scheduling, cancelling or notifying a reminder can fail outright, because the system requires every pending intent to state whether it may be modified. Users set a reminder and then either get nothing or hit a crash. Reminders should keep firing, showing and opening the app on current devices, and should still be cancellable and replaceable, while older devices behave as before.

The receiver builds its notifications in two places, `SendEmptyNotification` and `SendNotification`. Both use `NotificationCompat.Builder(context)` with no channel. From Android 8.0 on, a notification without a channel is dropped, so on those devices the user gets nothing. The receiver also creates three kinds of `PendingIntent`. The content intents from the `TaskStackBuilder` use `FLAG_UPDATE_CURRENT`. The alarm broadcast in the scheduling code uses `FLAG_CANCEL_CURRENT`. `CancelAlarm` passes `0`. None of them declares mutability, and newer platform versions reject such a pending intent when the app targets them.

For the channel I want one small static helper that both builders call. On `Build.VERSION_CODES.O` and above it asks `NotificationManager` to create a channel with id "reminders", named from `R.string.rem_content_text1`, at `IMPORTANCE_DEFAULT`. It returns the id on every version. Creating a channel that already exists changes nothing, so calling this on each notification is cheap and needs no bookkeeping. I could create the channel once at application start, since there is an `Application` subclass that already does startup work. But then the receiver would depend on that having run, and the channel would live in code far from its only user. Below O the id is simply ignored by the compat builder. The two-argument builder constructor must exist in the support library in use, which probably means the dependency needs a look.

For mutability I am choosing `FLAG_IMMUTABLE` everywhere, OR'd with the existing flags. Nothing here ever fills in or rewrites these intents after creation. The alarm carries `reminder_datas` as an extra that is put in before the pending intent is made, and a notification tap just launches the built stack. `FLAG_MUTABLE` would be needed only if a caller had to change the intent, and none does. The replace semantics stay as they are. `FLAG_CANCEL_CURRENT` still swaps out an earlier alarm with the same `getUniquePendingIntentID()`, and `FLAG_UPDATE_CURRENT` still refreshes the content intent.

The case I worry about most is `CancelAlarm`. It rebuilds the intent with the same component and request code and passes it to `AlarmManager.cancel`. Matching goes by request code and intent, not by flags, so switching from `0` to `FLAG_IMMUTABLE` should still find the scheduled alarm. It also now agrees with the flag used when scheduling. I want to confirm this on a device rather than assume it. It still creates a pending intent when none exists, as before. One more thing: on O and later, lights are a channel setting. The channel is created without enabling lights, so the cyan `setLights` call probably has no effect there. That is acceptable for now, but it is a visible difference.

Outside this receiver, other code in the project probably creates pending intents or notifications too, such as push handling or widgets. It needs the same review, and the target SDK and support library versions in the build likely move along with this.

A test should pin down the following. On an O+ device, a reminder that fires shows a notification in the "reminders" channel, for both the regular and the empty variant. Tapping it opens the app through the back stack. Scheduling, then rescheduling the same reminder, leaves one pending alarm. `CancelAlarm` removes it so nothing fires. Creating each pending intent throws nothing on a recent platform. On an older device the notifications look and behave as they did before.